The click handlers in the navigation-bar module build their callback payload in local maps named `hashMap` and `newMap`. Those names say nothing about what the maps hold, so anyone reading the handlers has to trace the code to see that one is the outer payload handed to JS and the other is the click description inside it. The same kind of vague naming (`obj`, `str`, `s`, `z`) shows up across the codebase. Locals should be renamed to say what they hold, so the handlers read clearly. Behaviour must not change: JS has to receive exactly the same payload as today.

Each click listener in `DNavBarModule` builds two maps. The inner one, `newMap`, holds a "type" entry such as "leftClick" or "rightClick" and a "data" entry set to null. The outer one, `hashMap`, wraps it under the key "data". If the callback is not null, the outer map goes to `callback.invokeAndKeepAlive`, so the callback stays usable for later taps. The comment above the first handler already gives the shape JS sees. The variable names just don't match it: one map is called "hash" and the other is called "new". I'll rename the outer map to `payload`, since it is what gets delivered, and the inner one to `clickData`, since it describes the click.

I'm doing this as a plain local rename rather than pulling the three near-identical blocks into a shared helper, even though the repetition suggests one. A helper would change the structure of each listener and could move the `MethodBeat.i`/`MethodBeat.o` bracketing around. That goes beyond a naming pass. The three listeners stay separate, with the same map capacities, keys, string values, null check and keep-alive call. One thing I notice: the third listener (28462) also sends "rightClick". Whether that is intended is unclear to me and worth a separate look, but a rename pass should not change any string the JS side receives, so I leave the values exactly as they are.

Other files get the same kind of treatment. Examples include `obj` to `cached` in `ShareStoreHelper`, `str` to `value` or `url`, `z` to `hasAny`, and parameter renames such as `desValue` to `key` and `obj` to `target` in `HookUtil.invokeMethod`. Every use inside each method has to be updated together, and I still need to check that no reflection or string lookup depends on local or parameter names. None should. A test should pin down the JS-visible result: each nav-bar tap delivers {"data": {"type": ..., "data": null}} with the same type string as before, and the callback keeps working after repeated taps.